In the complaint list, an item with no customer info can show the customer name and address from a different complaint, the one that used that row earlier. Items without customer info should show blank name and address fields, so no complaint looks tied to the wrong customer.

The bind method of ComplaintLayoutItem sets the status, content and date on every bind. It writes mTvCustomerName and mTvCustomerAddress only when item.getCustomerInfo() is non-null. The view holder is recycled, so when a row that last showed a complaint with customer info is rebound to one without it, those two TextViews keep the old values. The other fields never have this problem because they are always written.

The fix I want is an else branch that sets both fields to an empty string. Hiding the views would also work. But then the if branch would have to make them visible again, and the row layout would change height. Clearing the text keeps the pattern already used for the other fields. The comment needs updating to say the fields are cleared. A test should bind a holder to an item with customer info, rebind it to one without, and assert that both TextViews are empty.